The artist art loading setup in RouteScanner takes an extra step: it first copies the presenter into a local variable typed as the selector-state interface, then passes that variable on. This indirection hurts readability. The presenter should go straight into the load callback, and behaviour must stay the same.

Right now the code assigns `this.presenter` to a local `ArtistArtSelectorState artistArtSelectorState` and uses it only once, to build `ArtistArtLoadCallback` alongside `this.host`. The local adds nothing. It is not reused, and it does not narrow anything the constructor needs, as long as the presenter already satisfies the parameter type. I plan to inline it and pass `this.presenter` directly. The error callback, the progress-bar `Action`, and the AutoDispose scope stay as they are.

One thing I need to confirm: the local's declared type might have been forcing an interface view for overload resolution. If `ArtistArtLoadCallback` has more than one constructor, passing the presenter's concrete type could pick a different overload. I should check the constructor signatures. If this is purely a cleanup, existing tests around the art-loading flow should pass without changes, and a test should still confirm that the callback receives the same presenter instance.